On the password verification page, tapping "forget password" opens the forget-password web page. The verify page then pauses, treats that as a cancel, closes itself and reports Cancel to the caller. The user can never come back to retry after resetting the password. The same redundant close also fires when the page is already finishing. Leaving for the forget-password flow should keep the verify page alive and waiting for its result.

Right now onPause calls super.onPause() and then always calls closePage(), which finishes the activity and reports Cancel through the completion callback. That rule makes sense when the user really leaves. But onPasswordCancel starts FinPayWebActivity with startActivityForResult under request code 4097, and starting that activity pauses us too. So the verify page shuts itself down right when it is waiting on that result, and onActivityResult's 4097 branch, which resets passwordView with showContent, probably never gets a useful chance to run. closePage is probably also redundant when the activity is already finishing, since the close is then under way anyway.

I'll keep a boolean on the presenter. I set it just before startActivityForResult with 4097 and clear it when onActivityResult receives 4097. onPause then calls closePage only when the activity isn't finishing and the flag is clear. If activity is null, it still calls closePage, so that path keeps today's behaviour. Checking request codes alone isn't enough, because onPause has no way to know why we paused. The 4098 path doesn't set the flag and stays as it is. A test should pin three cases. Opening forget-password and pausing must not finish the activity or report Cancel. Returning with 4097 must re-enable closing on the next pause. Pausing while finishing must not call closePage.